In class `i`, the field that holds the waving animation built from the three frames of `waving` has a meaningless name, `b_6`. That makes the class hard to read next to its other single-letter fields. It should get a name that says what it is, and behaviour should stay exactly the same.

The class `i` extends `o` and keeps a `com.badlogic.gdx.c.d_2` in the field `b_6`. In the constructor it collects three frames cut from `waving`, creates the `d_2` and calls `a(frames, 0.1f)` on it. The accessor `a()` returns it. In the method near the end that disposes `poly`, it is passed to `a(...)` and then placed with `a(U() + 35, d, 1)`. The name `b_6` says nothing about any of this. Since the object is a waving animation and `d` is set 330 above `c`, it is probably a flag, so I'm renaming it to `flag`. I'm leaving `a`, `c` and `d` alone to keep the change narrow.

This is a pure rename of a package-private field. I need to change the declaration, both constructor uses, the return in `a()`, and both uses in the final method. Other classes in the same package could reach the field directly, so I still need to search for `b_6` elsewhere, but outside code should probably go through `a()` anyway. A test only needs to pin down that `a()` returns the same object that was built in the constructor, and that compiling and running behave the same as before.